Verifying a login OTP still leaves the app unable to build, because the screen stores the verified mobile number through a setter that the session manager no longer offers. The number must be saved under the session manager's current name for it. Orders read it back from there as the buyer's number and use it in the order document key, so keeping both sides on the same accessor matters.

In the OTP screen, all three success branches save the number with `app.getSessionManager().setMobileNumber(mobileNumber)` before calling `goToHome()` and `finish()`. The branches are the fixed test number "5550100100" with OTP "0000", and the two paths that pass their checks. The session manager is now an `AppPreferences` held by `HFNApp`. Callers elsewhere are moving to its names: `PlaceOrderActivity` reads the buyer number with `getUserMobileNumber()`. So the fix is to call `setUserMobileNumber(mobileNumber)` in each of the three places. The rest of the flow stays as it is: the snackbar, the navigation, and the error branches that reset the pin entry and request focus.

I'm not adding an old-named alias to the preferences class. That would keep two names for one value and invite drift. I still need to check that `setUserMobileNumber` really exists on `AppPreferences`, and that it writes the same key `getUserMobileNumber` reads. A test should verify an OTP, including the test-number path, and then confirm that `getUserMobileNumber()` returns the entered number, so orders carry the right buyer.